The half-drawer widget panel still refers to the old opaque graphics and XML types, such as `j` and `ag.a`, and to the old layout type and auto-layout call in `CellSizeUtils`. The rest of the launcher has moved to the readable libGDX names, `TextureRegion` and `XmlReader.Element`, and to the renamed cell-size API. As a result, the panel no longer matches its neighbours and will not build against them. The panel should use the current type and method names throughout, and theme loading, page/column computation and widget preview rendering should behave exactly as before.

Right now this panel imports `com.badlogic.gdx.graphics.g2d.j` and `com.badlogic.gdx.utils.ag`, and it uses them in several places. `allWidgetRegion` and `widgetBgRegion` are typed `j`. The local `widget2dshortcutT` in the shortcut-building path is also a `j`. `createRegion` wraps a bitmap texture in `new j(...)`, and `createWidgetNode` takes two `j` regions. `applyThemeConfig` receives an `ag.a`. What `j` and `ag.a` stand for is unclear from their names alone. From the way they are used, they are a texture region and an XML element. The layout field is `CellSizeUtils.LayoutInfo`. When there are no saved columns, it is filled by `computeAutoLayout(widgetRatio, managedViewWidth, managedViewHeight, cellWidth, cellHeight)`, and `pageCount` is then taken from `countX`.

The need comes from the shared APIs being renamed under this class. The sibling code already uses `TextureRegion` and `XmlReader.Element`. `CellGridDrawer` now holds a `CellSizeUtils.CellConfig` and calls `CellSizeUtils.computeLayout`, and `FolderView` types its new-install badge as `TextureRegion`. This panel still names the old symbols, so it falls out of step.

I am doing a straight rename, not adding a thin adapter or keeping the old names alongside. Java has no type aliases, so keeping `j` around would mean maintaining a second class that only duplicates `TextureRegion`. Renaming keeps the behaviour byte-for-byte the same and keeps the panel consistent with the other call sites.

The rename is mechanical. The imports, both region fields, the `applyThemeConfig` parameter, the local in the shortcut loop, the `createRegion` construction, and both `createWidgetNode` parameters all move to `TextureRegion` or `XmlReader.Element`. `layoutInfo` becomes `CellSizeUtils.CellConfig`, and the auto-layout call becomes `computeLayout`.

There are a few things I need to check rather than assume:
- **The `computeLayout` overload.** `CellGridDrawer` calls `computeLayout` with column and row counts, but here I use the five-argument form. I need to confirm that `computeLayout` really has an overload taking ratio, width, height, cellWidth and cellHeight. It must keep the auto-fitting behaviour and still expose `countX`, because `pageCount`, `updatePageCount` and `refreshAll` depend on it.
- **The `"atlas"` lookup.** `config.a("atlas")` still calls a single-letter accessor. I need to confirm that `XmlReader.Element` keeps that method with the same meaning.
- **`DrawerWidgetView`.** Its constructor must accept `TextureRegion`.
- **Subclasses overriding `createWidgetNode`.** This method is protected, so subclasses may override it. If any still declare the old parameter types and lack `@Override`, they would quietly become overloads and stop being called. I need to find every override and move it too.

A test should pin down a few outcomes. Applying a theme config with no saved column count must still derive `pageCount` from the computed layout's `countX`. The saved-columns branch must be unaffected. Building widget previews must still produce nodes whose regions come from the bitmap-backed texture and the configured background. The first gate is simply that the panel compiles against the renamed shared APIs.